The class-garden test for a parent who belongs to two classes checks the class style and student style screens, but never opens the class home's "project garden" and "extra activities" section lists. Nothing confirms that those lists show their items or that tapping a row opens the right item. A row tap that lands on the wrong position, for example because of the list's header or footer, would go unnoticed. The parent scenario should also cover both sections: each list shows its seeded item, and tapping that row opens the item with the matching title.

Right now parentViewSwitchesClassAndOpensSections logs in a parent of classes 31 and 32 and opens ClassStyleActivity from the host. It checks the motto text there, then goes on to StudentStyleActivity. The item_class_garden_projectgarden_layout and item_class_garden_extraactivities_layout entries on the same host are never clicked. ProjectGardenActivity and ExtraActivitiesActivity therefore have no coverage from a parent's point of view, neither for loading their list nor for turning a row tap into the detail screen.

Both screens look the same from outside. Each is a PullToRefreshListView whose refreshable ListView carries a pull header at row 0 and possibly footer views. I'll write one static helper, lastRowOpensItsItem, instead of repeating the steps per section. It clicks the section on the host, opens the expected activity type, and asserts the seeded title is visible. It then performs an item click on the last data row and asserts that the next started activity carries that title as its "title" extra. I take the position as getCount() - getFooterViewsCount() - 1, so footers are excluded and the header offset gets exercised. An off-by-one in the adapter's position handling would then open a different item or crash. Clicking the first data row instead would hide that kind of bug whenever only one item is seeded.

The seeded titles I expect are "读后感：小王子" for the project garden and "寒假推荐阅读" for extra activities. They probably come from the stub server's seed for the parent's first class, which I still need to confirm. Each call opens a new screen from the same host, so I rely on open() picking up the next started activity of the given type. The helper's title check only holds if the last data row is the seeded item. If more rows are seeded later, the assertion needs to follow the last one.

I update the test's doc comment so it says the section lists are covered too. The test should pin down three things for each section: the list shows the item, the tap position maps to the right item, and the detail intent carries the item's title.